Several Robolectric test classes each keep their own private copy of the helper that waits for the main looper until a condition holds. The copies have drifted apart: BillingDialogTest allows 300 rounds and idles before sleeping, while HubTest allows 200 rounds and sleeps before idling. BillingScreensTest borrows BillingDialogTest's package-private copy. The tests should share one waiting helper with a single bound, so they behave the same way and a fix only has to be made once.

Right now BillingScreensTest statically imports waitFor from BillingDialogTest and also calls it qualified as BillingDialogTest.waitFor. That helper loops up to 300 times. Each round it idles the main looper's shadow and then sleeps 50 ms, and at the end it asserts the condition. HubTest has its own private version with a 200-round bound and the opposite order, so its effective timeout is shorter. One test class depending on another test class's helper is awkward, and the two versions differ in small ways that are easy to miss. I'm moving the helper into GameLauncher as a public static method. GameLauncher already lives in the parent package and already idles the main looper. I'm keeping BillingDialogTest's form (idle first, 300 rounds, about 15 s) because BillingScreensTest already depends on it, so its timing stays the same.

In this file the static import now points to GameLauncher, and the two qualified BillingDialogTest.waitFor calls become plain waitFor calls. BillingDialogTest drops its copy and the now-unused BooleanSupplier import, and it gets the same static import. HubTest drops its private copy too. For HubTest, the longer bound and the idle-first order are a small behaviour change, and its tests should be rerun to confirm nothing depended on the old order. No new test is needed. The existing screen-flow tests, such as the wrong-password and failed-transaction retry paths, still have to pass unchanged.